Several DAO interface methods take a list of ids, but the parameter is named in the singular (configId, deviceId, taskId, firmwareId). That misleads readers and IDE hints into thinking one id is expected. Each list parameter should have a plural name that matches what it holds.

In ConfigDao, deleteConfig and findConfigsByConfigIds both take a List<Integer> named configId. The method name says "Ids", and the javadoc says the ids are bound as an HQL list parameter, yet the parameter name suggests a single value. The same mismatch runs through MappingDao, DeviceDao, ResultDao and FirmwareTasksDao. In FirmwareTasksDao, delteFirTasksByDeviceIds already uses deviceIds, so the plural form is the existing convention to follow. I'll rename each list parameter to configIds, deviceIds, taskIds or firmwareIds. findFirmwareTaskByTaskId takes a single int, so its taskId name stays as it is.

Parameter names in an interface don't bind the implementations, so this is a readability change only, with no change in behaviour or signature. The matching impl classes probably use the singular names too. They still need a look, and renaming them there as well would keep things consistent. I'll leave the misspelled delteFirTasksByDeviceIds alone, because renaming a method would break callers. No test is needed beyond a successful compile.